Offline H5 pages are not refreshed. When the backend publishes a newer package for an existing page, or adds a new page, the app does not fetch it at startup. Users keep seeing stale content, and new pages never become available offline.

In H5LocalPageManager, the startup sync calls downloadPackage only when the stored H5PageDao list already contains the incoming pageInfo. The check is inverted. LocalPageInfo is a data class, so equality covers id, name, feature, url, md5 and status. That means a changed or new package never matches and is never downloaded, while an unchanged one gets downloaded again. The fix is to download when the list does not contain the entry. A null localList still leads to no download, which I should keep in mind. I will also save the zip as "$id.zip" instead of pageName, because the name probably collides with the extracted page folder of the same name.

The test extends theOfflinePagesAreFetchedAtStartAndOpenedFromDisk. It replaces wallet with new content and adds a game package. Then it starts the main screen again and waits until wallet's index.html holds the new text and game/index.html exists. H5LocalPageManager keeps the files folder of the first main screen started, so this test has to run first, and I'll note that ordering in a comment.